When a collection or markup is shared with me, the author's name and photo are not kept on the device, so they cannot be shown later or offline. I want each other account's details stored locally, exactly one record per account, with the most recent details replacing older ones rather than piling up duplicates.

Right now OtherAccountInfo is a plain data class with uuid, firstName, lastName and photoURL and no table behind it, so nothing about a share's author survives beyond memory. I want to make it a DBFlow table in MainDatabase with uuid as the primary key and the other three fields as columns. Keying on uuid makes a second save for the same account an update, not a new row. I also need a model adapter that binds the four columns in the same order as the insert and update queries, with uuid bound again for the WHERE clause. That adapter has to be registered in the MainDatabase definition next to the others, or saves will fail at runtime. The creation query uses CREATE TABLE IF NOT EXISTS. Whether existing installs also need a migration or a version bump still needs a look.

The test should pin down the upsert. If I save "u1" twice, the second time with a different last name and an empty photo URL, the table should hold exactly one row. That row should carry the second values, including the empty photoURL. Comparing the queried list against a data-class instance checks all four fields at once.